Each injection of ConsentsRepository currently gets a fresh repository with its own parentless IO coroutine scope, which nothing cancels. Callers should share a single repository instance for the whole application, so that state and background work are not duplicated and scopes do not pile up.

Today provideConsentsRepository in ConsentsExternalModule is an unscoped Dagger provider. Every get() builds a new SupervisorJob and a CoroutineScope on Dispatchers.IO and hands that scope to a new repository, passed as the fourth argument. Nothing here cancels the scope, so each injection site ends up with its own repository and its own scope that never stops. Two consumers therefore probably never see the same consent state. The fix is to annotate the provider with @ApplicationScope, which makes Dagger cache one instance per component. Its scope then lives for the life of the app, and leaving it uncancelled is the intended behaviour. I prefer this over having the repository create its own scope internally, because the module already owns scope construction. The same one-line change applies to the BodyStatus, Badge, Media, Config and Vision providers.

The stale comment that says a new job and scope are made on each get() has to be reworded, keeping only the point that nothing cancels the scope. I still need to confirm that the component installing ConsentsExternalModule is itself annotated @ApplicationScope. Otherwise Dagger will reject the binding. I also need to check that no caller relies on getting a fresh instance each time. A test should inject ConsentsRepository twice from the same component and assert that both injections return the same instance.